The OTP direct-write path still reaches into the framework through the old accessors. It uses the programming-interface getter and the serial connection's burn call, but the framework's UART and interface access has been consolidated elsewhere. This class has to follow that consolidation so it compiles and behaves the same as the other memory and flash paths.

Today writeOtp in OtpDirectMemory asks the framework for getProgrammingInterface(). On UART it calls getSerialConnection().burn with the data, offset, data.length, the baud rate, this.name and the memory type string, plus two false flags. On JTAG, and only if the JTAG manager reports it is connected, it calls jtag_burn. Any other case leaves result false. The framework is moving to getActiveMode() for interface selection and to a UART controller whose connectAndWriteMemory takes the same argument order that burn does. OtpChunkedMemory and ChunkedFlashIo are already being switched to these accessors, so this class is one of the remaining callers.

I'm keeping this a mechanical swap. I'll pass identical arguments, keep the isConnected guard on the JTAG branch, and leave the false fallback alone. Restructuring the logic could change how an unconnected JTAG session or an unknown mode is handled. A test should pin down that UART routes to connectAndWriteMemory with an unchanged argument order. It should also check that a JTAG mode with no connection still returns false without burning anything.